StringUtils helpers are being consolidated, and the banner image cache still names its files with the old URL-to-cache-name helper. The banner image should use the same URL hash now used for other cached images, so the lookup and the downloaded file keep agreeing.

Right now BannerImage builds the cache path from StringUtils.toCacheName(imageUrl) when it tries to load a bitmap from the directory. getFileName hands the downloader that same name. The comment already warns that the two must stay in step. Callers across the app are moving to a smaller set of StringUtils names, and other image loaders now key cache files on StringUtils.md5Hex of the URL. BannerImage should follow that convention instead of keeping its own mapping. I switch both places together. Changing only one would make every banner look uncached and trigger endless re-downloads.

I also update the comment to name md5Hex. The save directory stays as it is. Banners cached earlier under the old names probably won't be found and will download again once, which is acceptable. A test should check that the path used for loading matches getFileName() for the same URL.